When the sign-up screen is recreated, for example after a rotation or after the process is restored, the activity adds a second sign-up fragment on top of the one the system already restored. This duplicates the form and loses what the user entered. Recreation should keep the existing sign-up form and its state.

Right now onCreate always builds a new SignUpFragment, either empty or from mmxResponse or trueProfile, and always adds it to fl_sign_up_container under SignUpFragment.classTag with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the previous fragment with that tag, so the add stacks a fresh instance over it. The user then sees a reset form, and there are two fragments in the container. Other code that looks the fragment up by tag could also end up with the wrong instance.

I will look up the fragment by classTag before choosing which one to build. If it exists, I reuse that instance, so the rest of onCreate, including the listeners set up between the two spots, works with the live fragment. I skip the add transaction in that case. I prefer this to checking savedInstanceState being null, because it bases the decision on what the FragmentManager actually holds. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that typed input survives. It should also check that the first launch with mmxResponse or trueProfile still gets the matching fragment.